The camera's beauty tab lists skin colours as plain text names in a row of its own. The face panel already has a proper colour list with thumbnails, a marked selection and scrolling to the chosen colour. The camera should show that same list instead of a second, poorer copy. Today the face panel's code cannot be used from the camera screen, because it relies on message, scrolling and image helpers the camera side does not provide. It should work there and behave the same.

The face panel currently depends on three helpers. It shows the "reshape locked" notice through `LocalToaster.current.show(...)`. It centres list items with a free function, `smoothScrollToItem(lazyListState, index)`, both in `ReshapeList` and in `ColorList`. It draws colour thumbnails with `RemoteImage(..., contentScale = ...)`. The camera options screen is about to call `ColorList` directly in place of its private `CameraSkinColors`. It also gets a contract that presents the camera's `CameraUiAction` under the names the panel reads: items, selection, onSelect, thumbnail and so on. That means the panel has to build against what the camera code offers.

I'll switch the panel to the camera side's equivalents. Notices go through `LocalMessageHost.current.showMessage`. Scrolling becomes the `scrollItemIntoCenter` extension on `LazyListState`. Thumbnails come from `ImageOrPag` with its `scale` parameter, still set to `ContentScale.Crop` with the same padding and rounded clip. I'm adapting call sites rather than adding shims named after the old helpers. Keeping two names for one behaviour would only invite drift. I still need to check that `scrollItemIntoCenter` really animates to the centre the way `smoothScrollToItem` did. I also need to check that `ImageOrPag` handles the plain preview URLs that `thumbnail` maps to.

Behaviour must not change. Types other than 0 and 1, and reset, still show the locked message while `reshapeLocked` is set. In `ColorList`, a selection not found in the list still returns early, and a found index is still shifted by one before scrolling. The shift probably accounts for the leading "none" entry. A test should pin down three things. Picking a colour scrolls it into view. A locked type shows the message and leaves the reshape unchanged. The camera tab now renders the shared colour list.